When a user logs in, the guest cart items stored locally are pushed to the server, and each item is removed from the local cart once the server accepts it. Right now, a successful upload of one SKU clears that SKU from all three local cart files, not only from the cart it came from. If the same SKU sits in more than one local cart, entries that were never uploaded get lost. Each successful upload should clear the item only from the cart it was read from.

After login, the code walks three local cart lists, _DMCartList, _ZYCartList and _BSCartList, and calls requestAddToCart once per item with the skuId and quantity. In the callback, when msg.what is 5 and the JSON "result" is "1", it loops _type from 0 to 2. For each type it reads the cart file, removes every entry whose skuId string equals skuID, and writes the file back. The request does not know which cart the item came from, so it clears the SKU from every cart. A SKU in two carts can lose its second copy before that copy's own request runs or succeeds.

The fix is to pass the origin cart type into requestAddToCart and clean only that file. The mapping comes from the loops: DM items use type 1, ZY items use type 2, BS items use type 0. I still need to check that these match what CartFileUtil and the code that builds the three lists expect. The parameter has to be final because the anonymous callback captures it. I could match on skuId plus quantity instead, but the type is already known at the call site and it is the thing that tells the carts apart. The loop that removes all matching entries within one cart stays as it is, since duplicates inside one cart should go together. requestAddToCart has a new signature, so any other callers need updating. The removals run in async callbacks that each read and write the file, so concurrent writes to the same cart are still possible. This change does not address that.

A test should put one SKU in two local carts and fake a success for the request from one cart. It should then check that the SKU is gone from that cart's file and still present in the other. It should also check that a failed result leaves both carts untouched.